The sales filter screen's status filter is driven by fields with vague names like "item", which don't say what they hold. The screen is moving to descriptive names. The dialog listener that refreshes the status summary must follow that move, with unchanged behaviour.

Right now the listener runs when the choice dialog is confirmed. It takes activity.itemChoices.summary() and writes it to itemText, or an empty string if the summary is empty. It then labels itemButton with searchfilter_change or searchfilter_not_set. These fields actually hold the status filter, and the activity's members are being renamed to statusList, statusDisplay and statusButton. The choice list also now exposes getSelectedLabels() rather than summary(). So this listener has to point at the new members, or the screen stops compiling. I don't want to keep the old names as aliases, because that leaves two names for one thing.

The logic stays exactly as it is: an empty summary clears the display and shows "not set", and any other value shows the labels and "change". The sibling listeners get the same treatment: processed becomes type, picked becomes customer, and customer/group become sort1/sort2. The class name ItemSummaryListener still says "item"; I'll leave it for now, but it probably deserves a look. A test should confirm the dialog with and without selections and check both the display text and the button label. It should also check that getSelectedLabels with nothing selected gives something AppUtils.isEmpty treats as empty.